The push-notification receiver that turns courier and order status messages into notifications is hard to read and maintain. The incoming message string is held in a variable named as if it were a list of order IDs. The intents have throwaway numbered names, the media player has a misleading name, and the error string is called a language name. Bare numbers stand in for the shared-preferences mode and the ringer modes. I want the receiver to read clearly, with names and framework constants that say what they mean. Every notification, broadcast and sound must behave exactly as it does today.

The receiver pulls the "message" extra out of the incoming bundle and logs it. It then branches on its content: an exact "Passenger_Order", or a string containing one of the status events such as "Order_Canceled", "Currier_PickedPackage" or "Order_Confirmed". For the status events it splits on "#" to get the order ID and builds a notification. Its PendingIntent opens MainScreenActivity with "orderNum" and a status code. It also sends a local broadcast, restricted to the app's package, that carries the original message and the order number. Anything else becomes a generic "PickPack" notification with the raw text.

The problem is naming. The raw message sits in OrderIDs, which is plainly wrong: it holds an "<event>#<orderId>" string or free text, not IDs. Every status branch reuses intent2 for the outgoing broadcast and intent4 for the activity intent. Those numbers mean nothing and make the near-identical branches harder to compare. In the registration path the "error" extra goes into langName. The playSound helper calls its MediaPlayer createPackage. The shared preferences are opened with mode 0, and the ringer check compares getRingerMode() against 0 and 1. Each of these asks the reader to already know the answer.

I'll rename OrderIDs to message throughout. That includes the Text assignment and the bigText call in the fallback branch, and the putExtra("message", ...) calls. intent2 becomes statusBroadcast, intent4 becomes mainScreenIntent, langName becomes errorMessage, and createPackage becomes mediaPlayer. Mode 0 becomes Context.MODE_PRIVATE. The ringer comparisons use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which match the existing comment's "0 = silent, 1 = vibrate only". The method keeps returning 0, 1 or 2, so its callers see no difference. The same kind of cleanup is going into other screens that open these preferences or decode images. This class should match them.

I considered collapsing the seven status branches into a table-driven helper, since they differ only in the event name, status code and text keys. That is tempting but it is a behavioral refactor, and it deserves its own review. Here I want a change a reviewer can verify by reading names alone. So I'm keeping the branch structure, the contains() ordering, the split logic and the PendingIntent request codes exactly as they are.

The risk in a rename this wide is missing one use, or colliding names inside a branch. Each statusBroadcast and mainScreenIntent is declared inside its own if/else block, so reusing the name per branch compiles without shadowing. The outer intent parameter stays distinct from these locals. Action strings and extra keys ("message", "orderNum", "orderStatus") must stay byte-for-byte the same, because the activities and local receivers that listen for them depend on those exact values. The "Passenger_Order" branch still puts only "message" on its broadcast, and the generic branch still uses request code 0 and flags 0.

A test should feed the receiver a bundle for each event, such as "Order_Canceled#123". It should assert that the local broadcast has the same action, the message extra equal to the input and orderNum "123". It should also assert that the content intent targets MainScreenActivity with the expected status code. One more case should check that a free-text message yields the generic notification with that text. Finally, with the ringer mocked at silent, vibrate and normal, the ringer check should still return 0, 1 and 2.